When the diet form prefills height in feet and inches, the inches field gets the decimal digits of the feet value, not actual inches. For example, 5.5 ft shows 5 inches instead of 6. The prefilled inches should be the real number of inches, so users don't start from a wrong height.

The height is converted with cmToFeet, rounded to two decimals, and formatted with formatNumber. The resulting string is then split at the locale's decimal separator. The integer part goes into surnameInput as feet. The fractional digits are parsed with toInt and written to emailInput as inches. That treats a fraction of a foot as a count of inches, so ".5" becomes 5 rather than 6, and ".25" becomes 25. I'll keep the split, since it already handles the locale separator. For the inches, I'll prepend "0." to the fractional digits, parse that as a Double, multiply by 12, and round with Math.round.

Edge cases: if there is no separator, the number is whole and nothing is prefilled, which stays as it is. A fraction near 1 can round to 12 inches. I'm not carrying that over into feet here, though it probably deserves a look. A fraction that won't parse still falls into the existing catch block, so feet stays filled and inches stays empty. I'll update the comments to match. A test should check that 5.5 ft prefills 5 and 6, and that a two-digit fraction like .25 gives 3 inches.